The booked-consult tests reach a patient's page by their own copy of the route through 我的患者: wait for the start-up sync to store patient notifications, tap the new-patient tile, find the named row in the patient list and open it. The phone-area screen helpers already walk this same route. Two copies will drift apart when the home screen or the list changes. The booked tests should reach the patient page the same way the rest of the suite does, so that a fix to the route only has to be made once.

In Booked, after the start-up service runs, the helper waits on Backend.until until the PATIENT_NOTIFY_URI cursor has rows. It then taps new_patient_layout, builds the MyPatientActivity, and scans lv_list_mypatientaty from the bottom for a MyPatient whose username matches. It clicks that row and returns the PatientInfoActivity it started. Screens.patientPage in the phone package has the same doc and purpose, "opens the page of the patient of that name from 我的患者", and begins with the same cursor wait. The cleanest move is to have Booked return that helper's result and drop its local copy, along with the imports that only the copy used: Constant, MyPatient and MyPatientActivity. Widening Booked's own helper or building a shared base class would add more structure than this one call needs.

Screens and patientPage are package-private today, and Booked lives in a different package, so both need to become public. The rest of Screens can keep its current visibility. patientPage says it runs after syncedMain. Booked runs the StartupService itself before the call, and I expect that gives the same precondition, though it is worth checking that the sync Booked starts is the one patientPage waits on. I believe ListView, next and tap are still used elsewhere in Booked, so I won't remove those imports without checking. The existing booked-consult tests should still open the named patient's PatientInfoActivity. That is the behaviour to pin down.